In the SDKMgr class, two names are misspelled. The local thumbnail bitmap in the WeChat image-sharing path is called "thumpBmp" instead of "thumbBmp". The Weibo app key constant is called "APP_KY" instead of "APP_KEY". These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In the WeChat image share, the code scales the captured bitmap to a THUMB_SIZE square with Bitmap.createScaledBitmap. It stores the result in a local named thumpBmp, recycles the source bmp, and passes the thumbnail to SDKUtil.bmpToByteArray for wxMediaMessage.thumbData. The order matters and must stay as it is: scale first, then recycle. Recycling frees bmp's pixels, and the existing comment says so. Separately, the private static final string APP_KY holds the Weibo app key placeholder. initWeiboSdk reads it when it builds the AuthInfo, together with REDIRECT_URL and SCOPE. Neither name has any functional problem. They are only misspellings that make the code awkward to read and to grep for.

I'll rename the local to thumbBmp and the constant to APP_KEY, and update every use of each. Both are private to SDKMgr: one is a method local and the other a private static field. So no other file can refer to them, and nothing outside this class needs to change. I'll still search the class for any remaining use of APP_KY so the build doesn't break. There is no new logic, so there's nothing meaningful to unit test. Compiling the class and running a quick share and Weibo init on a device is enough to confirm nothing moved.